The edit screen tracks whether the magnifier overlay is showing in a boolean field named `zoomIng`. The odd capital in the middle makes the name look like a typo. It is easy to mistype and reads badly next to the rest of the code. Please give the field a normally spelled name so the zoom toggle logic is easier to read and search for. The behaviour of the zoom menu item must stay exactly as it is.

In `EditActivity`, `zoomIng` is declared next to `shouldSave`. In `onCreate` it starts as false, and a comment there explains that it is true while a `ShaderView` sits on top of the activity frame. The `menu_zoom` branch reads it to decide what to do. If it is set, the branch removes the last child of `frame_edit_activity`, switches the icon back to `ic_action_zoom_in` and clears the flag. Otherwise it adds a new `ShaderView`, shows the `please_tap_zoom` toast, switches to the yellow icon and sets the flag. The only problem is the camel-case glitch in the name. I'll rename the field to `zooming`, which matches the "true while zooming" meaning in the comment.

This is a pure rename. Every read and write of the field changes together and nothing else moves. The remove-last-child approach, which depends on the magnifier being the last view added, stays as it is, because changing it would no longer be a rename. The field is private, so no other class can reference it. I still want a project-wide search for `zoomIng` in case reflection, tests or saved-state keys use the string. There are no new edge cases. A test only needs to confirm that tapping the zoom item twice adds and then removes the overlay, and that the icon flips each time.